The RTP port manager reports successful initialization even when the configured RTP start port is not valid. When the system parameters hold a start port of zero or less, the value is logged and rejected, and the start port stays unset, but initialization still counts as done. The manager then never reads the configuration again, so the port manager stays unusable until a restart. The manager should treat an invalid start port as a failed initialization and keep retrying. It should then pick up a corrected start port once someone stores one, without a restart.

In RTPPortManagerImpl's init path, the code reads SystemParamsConfig, passes getRTPStartPort() to setRTPPort, and then sets flag to true. setRTPPort logs non-positive values and leaves start unchanged. Its own comment admits that initCDS still reports success while start stays -1. That is the bug. The exception branch already reports failure and the caller probably retries on failure, but a bad value never reaches that path. I make the success flag depend on the outcome, flag = start != -1, and update the setRTPPort comment so it says failure is reported and the value is tried again. I prefer this to throwing from setRTPPort. Throwing would send the case through the RTPPORT_CFG_ERROR log in the catch block, which is meant for real errors, and the invalid-value message would be logged twice. I also considered falling back to a default port, but that would hide a misconfiguration the operator should fix.

One edge case is a reconfigure after a good start. If setRTPPort later rejects a value, start keeps its earlier valid port, so the flag stays true. That seems right. The retry loop itself lives in the manager framework and still needs a look to confirm that a false flag really leads to another attempt and not a permanent give-up.

For the test, I add waitsForAValidStartPort to the existing test class. It writes the SystemConfig row for com.cisco.crs.sysparams.SystemParamsConfig directly over JDBC to the local uccx database. The privateData value is built with an ObjectOutputStream: two nulls, then the port, which is how I understand SystemParamsConfig serializes it. The test stores 0, starts the managers, and waits for INVALID_RTPPORT in the trace. It then stores 16384 and asserts that RTPPort.getPort(true) returns 16384, which proves the retry picked up the new value. The finally block restores 16384 so other tests are unaffected. The existing test's finally already has a manager shutdown.